On the registration screen, when a network request fails, the progress dialog closes but the user gets no message saying why. The same screen also leaves the progress dialog spinning when the server answers with the "999996" code and the user is sent to log in again. Failures should be visible, and the dialog should always be dismissed.

RegisterActivity has several request callbacks whose onError handlers only call hideProgressDialog(). The error string passed in as msg is thrown away, so to the user a failed request looks like nothing happened. The simplest fix is to call showToast(msg) right after hiding the dialog in each of those three onError handlers. That matches how the activity probably already reports other failures through BaseActivity's toast helper, and it needs no new UI. I should check whether msg can be null or empty, and whether showToast handles that.

In the response handler that calls getUserDetailData on success, the "999996" branch calls Utilss.Relogin without hiding the progress dialog. The else branch does hide it. So I hide the dialog before calling Relogin, so no dialog is left over the activity during navigation. A test should force each request to fail and check that a toast with the message appears and the dialog is gone. It should also return "999996" and check that the dialog is dismissed before Relogin runs.